Uploading to Yandex Disk loses data and deletes the wrong files. When an upload with delete-after-upload fails, the local file is still removed, so the user loses it. Deleting a single file from the unload folder on the disk removes every file whose name merely contains the requested name; "12" also wipes "doc12.dm" and "DOC123.xls". The bulk outgoing-file send also seems to discard the result of processing the files. Local files should be kept when upload fails, only the exact named file should be deleted, and the send should report its real outcome.

In the three upload paths, the unload file, the item image and the image-directory file, the code computes isSuccess from yandexDiskClient.writeToFile, then checks isDeleteFile alone before calling fileRepository.deleteFile. A failed write therefore still deletes the local copy, and nothing else holds that data. I will also require isSuccess before deleting. That way a failed upload leaves the file in place to retry later, and the result still goes out as Right(isSuccess). I will not move the delete into the write lambda. Keeping the check next to the existing delete is the smallest and clearest fix.

The remote delete filters getFiles with it.name.contains(fileName, true). The comment there even admits that this matches any substring. Callers probably pass either the full name or the bare name without an extension, so I will match case-insensitively on name or on nameWithoutExtension with equals. That keeps both kinds of caller working and drops accidental matches. One edge case: a file "12.dm" and a file "12.xls" both match "12", which is fine for a bare name. A test should check that deleting "12" removes "12.dm" but leaves "doc12.dm" and "DOC123.xls". It should also check that a case difference still matches.

In the outgoing-files send, the result of fileRepository.getOutgoingFiles().fold is evaluated but not returned. Probably the function then falls through to some later return, so the Left or per-file outcome is lost. I will return the fold directly. I still need to look at what follows the if block so the fall-through path stays right when the connection fails. Tests should pin three things: a failed write with isDeleteFile keeps the file, a successful write deletes it, and a Left from getOutgoingFiles reaches the caller.